The list view holder's text-setting helper is called `setText2`, an unclear name that every adapter then has to use. Renaming it to the plain name `setText` makes adapter code easier to read and matches what developers expect, with no change to how rows are displayed.

ItemViewHolder exposes `setText2(int viewId, CharSequence text)`. It finds the view, casts it to TextView, sets the text and returns the holder so calls can chain. The "2" suffix says nothing about how it differs from anything else, and every adapter repeats it. In CourseTypeAdapter that covers the course title, created time, "￥" price and "人购买" buy-count lines. I'll rename the method in place and keep the body and signature as they are. Keeping an old alias alongside would just leave the confusing name in use.

The rename forces every caller to move with it. I still need to look for any remaining `setText2` users and for any existing `setText` overload on ItemViewHolder whose parameters could clash. The compiler should catch both. Behaviour stays identical, so the existing adapter rows should render the same text afterwards.